Fetching the remote config misbehaves. When the fetch fails, the app still logs "got config from API" and re-saves whatever config it already had, or crashes if it had none. The URL-fetch path also ignores the session it is handed when it builds the request URL. Certificate pins should be checked on the connection before any request body is sent. A failed refresh should leave the stored config untouched and log the failure.

In `requestConfig`, the call to `fetchConfig` is wrapped in `runCatching`, so any fetch error is silently dropped. The code then logs success and writes `configuration!!` into the settings. If `configuration` was never set, that `!!` throws a NullPointerException. The surrounding catch only handles `IOException`, so the exception escapes the launched coroutine. I am removing the `runCatching` so a fetch failure jumps straight to the catch, skipping both the success log and the save. I am widening the catch to `Exception` so the null case and non-IO errors are logged too, and the stored settings stay as they were. The comment is updated to describe that behaviour. In `fetchUrl`, the `session` argument is passed to nothing: `addSessionParams(url)` builds the URL without it. I am passing it through. That means `addSessionParams` has to accept the session and use it instead of whatever it reads now, and every other caller needs checking against the new signature.

On the request path, I am adding a pin check right after `conn.connect()` and before the output stream is opened. If it fails, a dedicated failure is thrown and no payload is written. `validatePins` and `PinFailure` have to be added elsewhere. Tests should pin down four things. A failing fetch leaves the saved config unchanged and does not crash. A null starting configuration with a failing fetch does not crash either. `fetchUrl` uses the given session's params. A pin mismatch throws before anything is written.